The cat sticker grid shows snap_cat_16 twice, one after the other. Every cat after it sits one position later than it should, and the grid reports 125 entries where it should report 124. Each cat should appear exactly once, in order.

The couple array is read in order by the adapter. Position i shows couple[i], and getCount reports the array's length. R.drawable.snap_cat_16 is listed twice in a row. The grid therefore shows a duplicate tile, and every later entry is shifted by one. That is why snap_cat_125 sits at position 124 and the count is 125. The simplest fix is to delete one of the two identical entries. I don't want to add de-duplication logic or touch the adapter. The array is the single source of truth, and the adapter keeps a reference to it, not a copy.

Removing the entry shortens the array to 124. The doc comment above couple states the count, the position range and where snap_cat_125 sits, so it has to change to 124 entries, positions 0 to 123, and snap_cat_125 at 123. Any code that maps a clicked position to a drawable through this array will now pick the right cat. Anything that hard-codes positions past 15 probably needs a look. A test should pin the count at 124, check that no drawable appears twice, and check that position 123 is snap_cat_125.